The view-binding classes look up views through a helper class, ViewFinder, that lives in the project itself and is separate from the Butterknife binding library they otherwise use. This makes the lookup code inconsistent. The bindings should use Butterknife's own lookup utilities, so that all binding classes rely on a single supported implementation.

This binding class for the ViewHolder of RecyclerSelectContactAdapter sets ivThumb, tvName and ivSelect by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The other binding helpers here already come from Butterknife: Unbinder, and in other binders DebouncingOnClickListener. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So I swap the import and the call sites, and the ids, description strings and types stay as they are.

This has to be done in every binder at the same time. The other adapter holders use findRequiredViewAsType. The activity binders use findViewAsType, which I map to findOptionalViewAsType. Their findView calls become findRequiredView, and castView keeps its name. Before ViewFinder can be deleted, someone should check whether any remaining code still imports it. A test should inflate the item layout and check that all three fields are non-null and of the right type. It should also check that a missing iv_select still raises an error that names "field 'ivSelect'".